Unregistering a biz repo can race with a newer repo being registered under the same name. The identity check passes against the old instance, but the later removal by name can evict the newer repo. Unregistration should only ever remove the exact instance passed in.

Right now unregisterBizRepo reads repoMap[repoName], confirms it is the same instance as bizRepo, and then calls repoMap.remove(repoName) by name alone. Between the read and the remove, another thread can register a fresh repo under that name. In that case the name-only remove evicts the newer repo, and onUnregistered fires on whatever was removed, which may not be the instance we verified. The comment already states the intent that a stale instance must not remove a newer one. The check-then-act gap defeats that intent.

I'll fold the removal into the condition using the two-argument remove(repoName, bizRepo). It removes only if the key still maps to that exact instance, and it reports success. Only on success do I call MviRepoUtils.unregisterRepo and onUnregistered, on bizRepo itself, which no longer needs a null check. On failure the existing error log runs. This is atomic only if repoMap is a ConcurrentMap, which still needs a look. A test should interleave a re-register between the check and the removal, then assert the new repo survives.